The headless test harness that starts the whole game cannot reach several paths players use. Tests cannot set up state (locale, stored consent answer) before the launcher's create runs. They cannot see what the game does on the network: links it opens, or HTTP requests it sends and waits on, which the loading flow depends on. They cannot tell whether the game exited, and close then fails. They also have no way to send single or multi-finger touch events, or to find stage widgets by drawable or label text. Tests for loading, consent, pause and settings need all of this.

Today GameHarness builds a HeadlessApplication whose listener, on create, swaps in a mock GL, fixed graphics and our own input. When fresh, it clears the settings preferences and deletes stats.data, then calls launcher.create() and resize. Gdx.net stays as the headless backend provides it. The listener's dispose does nothing. close() always queues a task that completes a future and calls app.exit(), then waits up to 60 seconds. Input helpers stop at drag and tap, and click needs an actor already in hand.

The loading tests need to choose the country and a stored "consent" answer before the game reads them in create. Setting Locale or preferences from the test thread before constructing the harness does not work, because the fresh wipe runs inside create and would erase a stored answer. So I add a `before` callback to the constructor. It runs on the app thread after the fresh wipe and just before launcher.create(). That order means stored values survive and the locale is in place when the launcher looks at it. It defaults to a no-op so existing callers are unaffected.

For networking I replace Gdx.net with a HeadlessNet subclass built from a fresh HeadlessApplicationConfiguration. openURI records the address in `opened`, and sendHttpRequest stores the listener in `requests` without answering. A test can then call failed or handleHttpResponse on requests.single() to stand in for the ad service's EEA check, offline or answering. Answering on the game thread via onGame keeps callbacks where the game expects them. I make both lists synchronized, because the game thread writes them and the test thread reads them. Mocking the ad service inside the launcher would be more invasive; intercepting at Gdx.net keeps the game code untouched.

Some screens may end the app through Gdx.app.exit(). After that, close() would queue a task no loop will run and wait for the full 60 seconds. So dispose sets a volatile `exited` flag, and close returns early when it is set. One edge case: a test that calls close twice, or closes after exit, now returns quietly.

For input I add down, move and up helpers. Each takes a pointer index, so a second finger is pointer 1. Each goes straight to input.processor and then runs frames(), so multi-touch gestures like pinch can be built step by step. find walks the current stage's root depth-first, parents before children, and returns the first actor the predicate accepts. It assumes the input processor is a Stage, which holds for our screens as far as I know; if it is not, the cast throws, which is acceptable in a test. image matches by identity against SkinHolder.skin.getDrawable(name), and label matches by exact text. Helpers in other test files, such as the settings item lookup, build on find.

Tests should pin down a few things. Consent on start should follow the stored answer or else the EEA guess, checked through the recorded Platform calls. On first start, loading should complete with the menu shown and the launch counted. The pause panel flows (level switching, services buttons, back key, restart, home) should use the new find and click helpers. And close should not hang after the game has exited.